In the music picker, the highlighted track can be wrong. After I choose a track and then swipe to a tab whose list wasn't created yet, or back to one that was destroyed off-screen, that tab highlights the alarm's original track, not the one I just chose. Choosing a second track right after the first may also compare against stale alarm data. Separately, if the fragment is detached when an alarm query returns, the cursor is never closed and leaks. The picker should always highlight the current choice and always release query cursors.

The query handler keeps an `alarm` field. When a track is picked, it builds `update` and compares it against `alarm`. If they differ, it calls `startUpdate` with `update.getChangedValues(alarm)`, but it never stores `update` back into `alarm`. The field only changes when `onQueryComplete` reloads it. Until then, every later pick is compared against the old alarm, so the changed values are computed from stale data. I will assign `alarm = update` right after starting the update, so the handler's view matches what it has just written.

The pager adapter has the same problem. `createPageAdapter` seeds each page's selection from `AlarmMusicController.getTrackUri(alarm, alarmMode)`, and that `alarm` is final, fixed at construction. `setSelectedUri` only pushes the new URI into the `ListView`s that exist at that moment in `pageViews`. Pages created later, including ones rebuilt after going off-screen, fall back to the original track. I could make the adapter's alarm mutable, but the adapter only needs the URI, and callers already give it a URI through `setSelectedUri`. So I will keep a mutable `selectedUri`, seed it from the alarm in the constructor, update it in `setSelectedUri`, and read it in `createPageAdapter`. The final `alarm` field stays as it is for any other uses. I will also update the Javadoc, which currently says the selection comes from the alarm given at construction.

In `onQueryComplete`, the whole try/finally sits inside `if (isAdded())`. When the fragment is not added, nothing closes the cursor. I will move the `isAdded()` check into the condition inside the try, so the finally block closes the cursor in every case. When the fragment is detached, the result is dropped, as before.

Some edge cases need care. A null cursor, or one that is empty and fails `moveToFirst`, must still be handled without error, and the null check in finally covers that. `selectedUri` may be null if the alarm has no track. That should pass through to the adapters just as the old call result did. A test should pick a track, then create a page view that did not exist at that point, and check that it reports the new URI as selected. A second test should make two picks in a row and check that the second update's changed values are computed against the first pick, not the original alarm. A third should deliver a query result to a detached fragment and check that the cursor gets closed.